The score-keeping class is still named Score, which says little about what it does. It tracks a rank or level derived from stored progress. Rename it across the project, including LessonFragment's field, construction and preference-key lookup, so the name reflects its role. Behaviour must not change.

LessonFragment holds a Score in scoreStore and constructs it with new Score(0). When a track score is computed, it writes rawScore to the "prefs_score" preferences under the key from Score.meanKey(lesson.name), then notifies observers and returns score. The same class is used statically elsewhere, in StatsPagerAdapter, PageGraph and ExerciseFragment, through getProgress, levelForScore, getScore2, getMeanScore2, markTtsRequired and constants such as FLAG_EXCLUDED and LOWER_IS_BETTER. I am renaming the class to RankCounter everywhere rather than adding an alias or subclass, so there is only one name to follow.

In this file only the type and the static key helper change. The field name scoreStore, the preferences file name and the values stored stay the same. The key format probably stays the same as well, so existing saved progress still loads, but meanKey's body needs a look to confirm. TtsController is being renamed to SpeechManager at the same time in other files, so every caller has to be updated together or the build breaks. A test should check that meanKey produces the same key as before and that stored scores still read back correctly.